Several generated factory classes, including the one for MqttLoggerRepo, type their dependencies, constructors and `create` methods against an unclear interface `u2.d_2` instead of Dagger's `dagger.internal.Provider`. The rest of the dependency graph works with Dagger's provider type, so these factories don't line up with their callers or with helpers that expect Dagger providers. Readers also cannot easily see what the fields are. The factories should accept, store and implement Dagger's `Provider`, with their build behaviour unchanged, so the graph can be wired consistently.

Right now the MqttLoggerRepo factory imports `u2.d_2` and declares itself as implementing raw `d_2`. It holds five `d_2`-typed fields: `seatKitDaoProvider`, `delegateDaoProvider`, `seatSettingsRepoProvider`, `eventsReporterProvider` and `privateApiProvider`. Both the constructor and the static `create` take the same five `d_2` parameters, and `create` simply forwards them to the constructor. The class comment describes `get` as asking all five stored fields for values on every call and building a new MqttLoggerRepo each time.

The need comes from the rest of the graph. Sibling factories such as the ones for CarSeatFirmwareManager, CarSeatBleManager and CarSeatTripManager are being moved to `dagger.internal.Provider` at the same time. The BLE factory passes one of its fields to `DoubleCheck.lazy`, which expects a Dagger provider. If this factory keeps `d_2`, whatever builds it would have to hand it a different type than it hands everyone else. The name `d_2` also says nothing about what the type is.

I will replace the import and every occurrence of `d_2` with `Provider`. That covers the `implements` clause, the field declarations, the constructor parameters and the `create` parameters. The code also suggests another route: an adapter that wraps Dagger providers into `d_2`. I'm not taking it, because it adds a layer that does nothing and keeps the odd type alive.

I'm leaving this class's `implements` clause raw, changing only `d_2` to `Provider`. The siblings use a type argument, and whether this one should is a separate question. The class comment only needs its wording changed from `d_2` fields to `Provider` fields. The `get` body is not part of this edit. It calls `.get()` on each field, which probably matches Dagger's `Provider` method, but I still need to confirm that `d_2` exposed the same method name and return type.

Other pieces have to move with this. Every caller of `MqttLoggerRepo_Factory.create` or its constructor, probably the generated component, must pass `Provider` instances. The remaining factories not yet converted need the same treatment, and I should search the project for any leftover `u2.d_2` imports.

For tests, compilation is the first check that no `d_2` reference remains. Beyond that, a test should build the factory through `create` with five simple `Provider` stubs and call `get` twice. It should then check two things: that each stub was queried on every call, and that the two results are distinct MqttLoggerRepo instances, matching the documented per-call construction. A similar check on the BLE factory would confirm that `DoubleCheck.lazy` accepts the converted field.